Every JSON builder, including the init-params one that tells the core where its database and files live, repeats the same try/catch that turns a checked `JSONException` into an `IllegalStateException`. I want these builders to read as plain key/value writes, with the JSON they produce unchanged.

`InitParams.toJson` puts `externalPath` and `filesPath` with `putOpt` inside a try block. Its catch rethrows any `JSONException` as `IllegalStateException`. The same wrapper appears in `Tracker`, `TccParams`, `RequestContext`, `FrameParams`, `LicenseRequest` and the request builders. The checked exception is the only reason for the boilerplate, because string keys with the values these builders write never really fail. I'll move that handling into one shared `JsonUtils.put(json, key, value)` in the internal utils package and call it everywhere, rather than copy a private helper into each class.

The subtle part is semantics. `putOpt` quietly skips a null value, while some callers used `put`. The helper has to skip nulls the way `putOpt` does, so that a null `filesPath` or `sessionId` still leaves its key out instead of writing a null entry. It should also keep rethrowing as `IllegalStateException`. A test should check that `InitParams` with both paths set produces both keys. With one path null, that key should be missing.